The preview action sets its wait and default cursors using bare integers (3 and 0), and a comment is needed just to explain them. Readers have to look up what these numbers mean. The cursor calls should say what they do on their own, the same way the other preview, drop-target and editor code is being updated.

In PreviewActionListener, the wait cursor is set on model.dialog before Document3.loadDocument runs, and the default cursor is set again after exportPdf. Both calls pass raw integers to Cursor.getPredefinedCursor. A comment explains that 3 is the wait cursor and 0 is the default. The behaviour is correct, but the meaning lives in the comment and not in the code. I will use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which are the same values. I will also trim the comment so it no longer talks about type numbers.

I am only replacing constants and leaving the logic alone, so the null checks on model.dialog stay as they are. So does the existing placement of the restore call, which sits inside the document != null branch. Whether the cursor ever stays stuck on some path is a separate question, and this pass does not touch it. Other classes still use magic numbers for cursors, key codes and FlowLayout alignment, and they get the same treatment so everything matches. Nothing new needs testing, because the constants equal the old literals. A quick check that the cursor still switches during export is enough.